The edit-profile tests are unreliable. The screen drops taps made within a second of opening, but the test helper only advances Robolectric's simulated looper clock before tapping. If the guard measures real elapsed time, the taps are still dropped and the save assertions fail or pass by accident. Tests should wait out the guard as the activity actually measures it.

At present `open` builds `EditProfileActivity` with the action and profile extras, then calls `idleFor(Duration.ofMillis(1100))` on the main looper's shadow. That moves the looper's fake clock forward. The tap guard probably reads a wall clock rather than `SystemClock`, though I still need to confirm that in the activity. If it does, the fake clock does not count and a tap on `btn_save` can land inside the one-second window. The "not sent" tests such as `anEmptyNameIsNotSent` are the risky ones, because a swallowed click would make them pass without testing anything.

I'll replace the fake-time advance with a real `Thread.sleep(1100)`, then call a plain `idle()` to drain any pending main-looper work. Mocking the clock would be another option, but it would mean reaching into the activity. The sleep adds about a second per test, which I accept. `Thread.sleep` throws `InterruptedException`, so `open` and every test that calls it has to declare it. The `java.time.Duration` import is no longer used and goes away. The tests should still show that a valid edit is saved and that an empty name never reaches the backend.